The captcha screens reference strings, colors, dimensions and layouts by raw numeric IDs such as 2131231261 rather than by resource names. These numbers say nothing about what they point to. They also silently break the moment the resource table is regenerated or a resource is added, so the text or colors shown can change. Every resource lookup in the captcha flow should refer to its named resource.

CaptchaAction hard-codes three magic integers. One is the default titleResId, the format string for the "code sent to mobile" tip. One is the error shown by CenRootActivity.showErrorMessage when the mobile is empty. The last is the color applied to the mobile number span in buildTitle. Raw IDs are only valid against one specific generated R table. Any resource addition can shift them, and then getString or getColor quietly resolves to the wrong entry or throws. I'm replacing each with the matching R reference: R.string.cen_captcha_sent_tip, R.string.cen_nologin and R.color.cen_color_green, importing com.valvifen.paycentre.R. Keeping a local constant table would just move the fragility elsewhere.

Subclasses override titleResId. BindPhoneAction sets its own tip, so it needs the same treatment. So do the sibling classes in the captcha package: TipClickListener, CountdownHandler, ModifyPayPwdCallback and CenCaptchaActivity's setContentView and title. Each named resource must exist with the same content and format arguments as before. The tip format must still contain one %s for the mobile, or indexOf(mobile) returns -1 and setSpan fails. A test should check that buildTitle colors exactly the mobile substring, and that an empty mobile still yields null.